If the scale-to-max zoom animation is interrupted or cancelled, the horizontal and vertical pan bounds stay lifted. After that, panning is no longer limited. The original pan bounds should always come back once the animation ends, whether it completes normally or not.

ScaleToMaxCoroutine starts async jobs on the scope. The pan ones call updateBounds(null, null) on panXAnimatable and panYAnimatable, animate to the target with animateTo, then restore xBounds and yBounds. The restore call sits straight after animateTo. If animateTo throws, it never runs. That happens on a CancellationException when the scope is cancelled or another animation interrupts the Animatable. The animatable is then left unbounded. I'll wrap each animateTo in try/finally and put the bounds restore in the finally block. The restore then runs on completion, cancellation and failure alike.

Catching the exception would be the wrong fix, because it would swallow cancellation. The updateBounds call itself is not a suspend call, so it can run in finally without a NonCancellable context. The zoom job doesn't touch bounds in this code, so it stays as is. A test should cancel the scope mid-animation and assert that both pan animatables report their original lower and upper bounds.